AdBatchLoader still refers to the old adapter and codec types: PlatformAdLoader, PlatformLoadListener, InitCallback, codec.StringDecoder, and the AppLogger.exception helper. Its sibling loaders and the adapter init managers are moving to the consolidated loader, listener, callback and decoding packages. Until AdBatchLoader follows, the module keeps two parallel sets of abstractions and may stop compiling once the old types go away. The batch loader should resolve loaders through LoaderRegistry, receive load results, and initialise platforms exactly as before, but against the same shared types the other loaders use.

Today AdBatchLoader.loadFromLoader asks LoaderRegistry.getLoaderForRequest for a loader and holds the result as a PlatformAdLoader. It passes an anonymous PlatformLoadListener into loader.load, and its onAdLoaded forwards to onLoadSucceeded. Platform initialisation goes through AdapterInitializer.initByType with an InitCallback. Failures are logged with AppLogger.exception, and strings are decoded with codec.StringDecoder. WaterfallLoader is being moved to app.ads.loader.AdLoader, app.ads.loader.AdListener, callback.InitListener and decoding.StringDecoder at the same time. If the registry now returns the app.ads.loader type, the batch loader's declarations no longer line up.

I am doing the same type swap here rather than adding an adapter shim around the old interfaces. A second set of wrappers would just keep the split alive. I write AdLoader with its fully qualified name because this module already has its own AdLoader class, and a plain import would clash with it. The two catch blocks switch from AppLogger.exception to AppLogger.error with the same arguments. I still need to confirm that AppLogger.error has overloads matching both argument shapes, the TAG one and the one without TAG.

The risky part is method names on the new interfaces. In WaterfallLoader the InitListener failure callback is onError, not onFailure. So in the initByType override I must check that the failure method matches InitListener and is not a leftover override that will fail to compile. The same goes for AdListener's failure method next to onAdLoaded. Other files still importing the old packages need a sweep as well. A test should drive loadFromLoader through success, failure and a null loader. It should also confirm that initByType success leads to a load and that its failure path reports through onLoadFailed.